HumanPlayer no longer lines up with the game-event listener and player-view interfaces it calls into. Its bet and play notifications, and its prompts to the view, target methods under their old names. Human players need to report bets and plays, and receive their prompts, through the same callbacks that BotPlayer and the rest of the game now use, so that mixed human and bot tables behave the same way.

Right now `betSelected` reports the chosen bet to the table with `onBet(bet, this)`, and `playSelected` uses `onPlayChosen(this, bet)`. The prompt methods call `showRound`, `showValidCards`, `showBidPrompt`, `showPlayPrompt` and `showTurn` on the view. BotPlayer now reports its round bet through `onTricksWon(roundBet, this)`, so the listener's bet callback has probably been renamed. The view's methods have probably moved too, and HumanPlayer is left calling the old names. I'll point each call at the matching current method: `onTricksWon` for the bet, `onBet(this, bet)` for the play, and `onSingAnswer`, `onDeal`, `onScore`, `onPlayerTurn` and `onSing` for the prompts. Several of these names read oddly for what they carry, for example `onScore` for a bid prompt. I'll still follow the interfaces rather than rename them back, because other implementers and callers depend on them. Keeping the old names alive as forwarding methods would only leave two names for every event.

The trap is argument order. `onTricksWon` takes the int first, while `onBet` takes the player first. The old `onBet(int, Player)` shape has to be gone entirely, so that no call quietly resolves to the wrong callback. Everything else stays as it is: the bet limit of round minus total bets for the last player, the 1-based seat passed to the view, and the hand size. A test should use a recording listener and a recording view. It should check that `betSelected` and `playSelected` reach the right callbacks with the right values, that `betLimit` is computed only when this player is the last player, and that the turn prompt receives `seat + 1`.